The input-field and picker setup calls across the app go through several differently named helpers. Each takes a trailing number that decides which arguments actually count. Nobody can tell from a call site which values are applied and which silently fall back to defaults. I want every form field and picker wired through one consistent, explicit setup call, so reviewers can read each field's behaviour directly.

Right now this fragment wires the category picker with setupPicker$default, passing null for the icon and a mask of 28. It wires subject and message with bindValidation$default and a mask of 248. Other screens do the same job through setupField$default, bindValidation, setup and setupValidation, with masks such as 252, 244, 216 and 220. The comments admit the masks are "default-argument" bits. That is the problem: a reader cannot see which passed values are real and which get replaced, and two PersonalDetailFormItem calls with near-identical arguments use different masks.

I'll route pickers through bindPicker and text fields through attachInput, with no mask, and spell each default out. The icon becomes R.drawable.ic_arrow_drop_down, except the bank picker, which keeps ic_arrow_drop_down_bank. A leading boolean, true here, is written out explicitly. A wrapper per screen would only hide the defaults again. Because every argument now takes effect, calls whose mask may have been overriding non-null values need a careful look, probably those with 252, 244 or 220. Tests should pin that the dropdown icon and the validation/error bindings behave as before for each field.